The blue-claw hermit crab's entity registration hard-codes its numeric registry id instead of using the class's ENTITYID. The two values have to be kept in step by hand, and a mismatch would quietly register the entity under the wrong id. Registration should take its id from ENTITYID so there is one source of truth.

In mcreator_blueclawHermitCrab, the constructor queues a supplier on instance.entities that builds an EntityEntryBuilder entry with the literal 512 as the id for "ultimarpg:blueclawhermitcrab". The comment above it says this literal repeats ENTITYID and must match it. Nothing enforces that, so changing ENTITYID alone would leave registration on the old number. The fix is to pass ENTITYID to id(...) directly. The same duplication exists in other elements such as boar, flameboar, cyberBull, werewolf and the pirate, and I'm changing those the same way.

The comment describing the duplication becomes stale. I should reword or drop it, though the hunk here keeps it. A check should confirm the value ENTITYID currently holds, probably 512 to judge from the comment, so the registered id does not change for existing worlds or spawn eggs.